When the account client checks whether another app sharing our UID already holds a login token, it opens that app's UcAccount.db to read the current user. It never closes it. Each lookup therefore leaves another app's SQLite database open in our process. That wastes file handles, can keep locks on the other app's data, and piles up if the lookup runs repeatedly. After a shared-token lookup, no database belonging to another package should remain open, whether or not a token was found. A regression test should cover this.

Today UcShareTokenDao walks the packages that share our UID, skipping our own package. For each of the others, it calls openUserDatabase to get a handle on that app's UcAccount.db and passes the handle straight into CurrentUserDaoLocalImpl.loadCurrentUser. The handle is never kept in a variable, so nothing can close it. This holds both when the load succeeds and when it throws and the catch logs and continues. openUserDatabase returns the ISQLiteDb interface, and that interface probably has no close method. The wrapper UcSQLiteDbImp holds the real SQLiteDatabase but exposes no way to close it either.

I'll give UcSQLiteDbImp a close method that closes the underlying database. I'll change openUserDatabase to return UcSQLiteDbImp so the caller can reach that method. The call site then keeps the handle in a local variable initialised to null and closes it in a finally block. That way it closes on a successful read, on an exception from loadCurrentUser, and before the break when a token is found. The null check covers the case where openUserDatabase itself throws, for example when the package is missing or the file cannot be opened. Only this DAO opens foreign databases, so narrowing one private method's return type is simpler than adding close to the shared ISQLiteDb interface, which other implementations would then have to honour. The ISQLiteDb import in the DAO becomes unused.

The test sets up a second package, com.example.other, in the shadow package manager and registers it under our app's UID. It creates that package's UcAccount.db with an empty current_user table, so the lookup opens it, finds no user, and hadShareToken returns false. It then asks SQLiteDatabase for its active databases through reflection and asserts that none of them has that file's path. This checks that the file is closed, not just that the method returns.